The system-message collector no longer lines up with the generated getSysMsgList response classes. Some numeric fields, such as IsRead, now arrive as text, so the raw casts and direct assignments into SysMsg no longer fit. The collector should map each datum into SysMsg with proper numeric values and hand its count back as a typed Integer, so callers stop casting untyped Loader results.

Today SysMsgCollector casts toUID, fromUID, ID and FID straight to long and passes datum.IsRead to setIsRead as is. It also extends the raw Loader, so load() returns Object. The caller assigns the result of Loader.execute to an Integer, and that only works loosely. The generated Datum types have probably changed, because the sibling converters (comments, certifications, friends, item things) are all moving in the same direction. I replace each primitive cast with Long.valueOf, which fits whatever form those ID fields now take. I also run IsRead through NumberParser.parseShort with a default of 0, so an unparseable value ends up stored as unread and does not break the batch. I type the class as Loader<Integer> with load() returning Integer. That matches FriendsTotalSupplier and lets the call site keep its Integer assignment without a cast.

I need to check that Loader is generic now and that SysMsgCollector's constructor takes only the result and the target list. The caller in FriendsDataProvider is updated to pass those two. I'm not sure what Long.valueOf does with a null or non-numeric ID, so that edge still needs a look. AddTime parsing stays as it is. A test should pin three things: IsRead "1" maps to 1 and garbage maps to 0, the ID fields carry over exactly, and load() returns the number of SysMsg entries it adds to the list.